The label oscillator that scrolls long names back and forth reads as if it were about list scrolling (scroll position, item counts, visible counts, a "target"), though it only ever works with a label's pixel width inside a fixed box. Naming it for what it actually does would make its callers easier to follow and less prone to misuse.

Today Oscillator.reset takes scrollPos, totalItems and visibleCount and stores totalItems in a public field called target. The caller in the highscores screen, however, passes a start x of 100, a measured label width and a box width of 275. It then uses target == 0 to mean "not yet measured." The arithmetic is sound: running when the content is at least as wide as the box, value starting at the start position, a range from box minus text plus start up to start, direction -1 and tickCounter 60. Only the vocabulary is wrong. So I am renaming rather than restructuring, and every formula keeps its exact form.

The field and the parameter end up sharing the name textWidth, so the assignment needs this.textWidth. Equal widths still count as running, with a zero-length swing. Every reader of the old field has to switch to the new name, starting with the zero check in the highscores screen. Comments near those callers that still mention "target" should be looked at too. A test should call reset(0, 10, 4) and expect running true, min -6, max 0, value 0 and the stored width 10.